The dosimeter use commit panel shows its columns with the wrong types and widths: the ID column, the two timestamp columns and the others all end up behaving like the last column defined, so values are formatted, sized and edited incorrectly. Collecting the person IDs from the first column of the table also fails, because the row ID there arrives as a string rather than an integer. Each column should keep its own declared type and width, and the person ID list should be built from the table whatever form the ID takes.

The panel builds its column model by creating a fresh BcTableColumn for each of the seven columns, numbered 0 through 6 by the column count before each is added. For every one, it sets javaClassType and columnCount on mmdField and then calls setMmdField. But mmdField itself is never replaced between columns. It is the same object each time, so every column holds a reference to one shared definition. The last assignment wins: String with a column count of 16. Column 0, meant to be an Integer with count 10, and the Timestamp columns with count 14, all report the final values. That explains the wrong rendering and sizing.

The fix is to give each column its own definition by creating a new MmdField right before its fields are set. I prefer this to copying or cloning a shared template. The columns set only two properties, and a fresh instance makes clear that nothing carries over from the previous column. Setting properties on the column instead of the field is not an option, because the column reads its type through setMmdField. I still need to check where mmdField is first assigned earlier in the method. If that first value carries other settings the columns relied on, such as a name or a format, a bare new MmdField would drop them. The intent here is that these columns have no prior definition.

The second problem is in the loop that fills personIdList. It walks the rows in order and casts tableModel.getValueAt(i, 0) straight to Integer. The ID in column 0 is evidently stored as a string, so the cast throws a ClassCastException. Giving the column an Integer type does not change what the model actually holds. I will convert through toString and Integer.valueOf instead. That parses a String and also works if the value really is an Integer, since its string form parses back to the same number. A hard-coded String cast would break again if the model started storing Integers.

There are edge cases I am accepting. A null in column 0 now throws a NullPointerException from toString, where the old cast would have added null to the list. A non-numeric string gives a NumberFormatException. Both should be impossible for a committed row's person ID, but I want to confirm how rows are populated before relying on that. An empty table still yields an empty list.

A test should check that after the panel is set up, each column reports its own class and count: Integer/10 for column 0, Timestamp/14 for the timestamp columns, Integer/8 and String/16 where declared. It should also check that the column definitions are distinct objects. A second test should put a row whose column 0 holds a string such as "42" and confirm the list contains the integer 42 in row order. A third should do the same with an Integer value already in the cell.